The investment-advice buy flow test reaches the buy screen and checks the strategy name, but never checks that the bank card row is actually on screen. If that row is hidden or collapsed, the test still passes. It should fail when the card row cannot be seen.

Today InvestAdviceTest opens the detail screen and moves on to InvestBuyActivity. It waits until the buy screen shows "示例稳健投顾策略", then waits for the RiskDisclosureDialog. Nothing checks the row with id lloutChangeBank, which holds the selected card's name and limit. A layout or visibility regression there, such as a gone row, a zero-size row or one pushed off screen, would go unnoticed. Users could not see or change which card they pay with.

I want to assert on the row itself rather than on one of its child text views. Its text depends on which card the fixture picks, while the row's presence does not. getGlobalVisibleRect(new Rect()) returns false when the view or an ancestor is not visible, or when it has no on-screen area. That makes it stricter than checking getVisibility alone. The check belongs right after the strategy name appears, before the risk dialog covers the screen. It needs an import of android.graphics.Rect.